The armor stand trade preview shows up wrong for players. Its pose updates go out at the wrong times or not at all. Turning its head instead changes its health. The preview spawn egg loses its tint and model. Toggling glow does not make it glow. Metadata packets sent by hand can also be misread by the client. The preview should match the intended pose, head rotation, item color, custom model and glow state, and its metadata packets should be well formed. This matters because the preview is what players look at when judging a trade.

Several separate mistakes in this class lead to the same symptom: a preview entity the client shows differently from what the server means. None needs a redesign. Each is a wrong accessor, component key, bit or write width, so I want to fix them where they are and not restructure the class.

The pose dirty check compares current.a() with firstAngle, getX() with secondAngle and getY() with thirdAngle. The new value is built as new Rotations(firstAngle, secondAngle, thirdAngle), so the comparison has to be axis for axis: getX against the first angle, getY against the second, getZ against the third. As it stands, the check is off by one axis. A change on one axis can be missed, and a steady pose can keep being marked dirty, which defeats the comment's aim of limiting metadata traffic. Next, the rotation setter stores f into armorStandEntity.bt and then calls setHealth(f). A rotation value has no business in health, and the method is clearly about facing, so the call should be setYHeadRot(f). I keep the bt assignment and the early return false path as they are.

In the item builder, the tinted spawn egg stores a PotionContents under DataComponents.JUKEBOX_PLAYABLE, and the CustomModelData goes under HIDE_ADDITIONAL_TOOLTIP. The value types tell me the intended keys: POTION_CONTENTS for the color, in both the alternate-color and the this.color branch, and CUSTOM_MODEL_DATA for the model index. The float conversion of modelData stays the same, so an index of 3 is still stored as 3.0.

For glowing, sendGlowUpdate sets or clears bit 1 of the shared flags byte. In the entity flags byte, the low bit is the on-fire flag, so the preview has been burning instead of glowing. Glowing is 0x40. I switch both the OR and the AND-NOT mask to 64, which keeps the other bits intact as the comment promises. I also update the comment so it names the right bit. Finally, the metadata writer ends with buf.writeShort(255). That emits two bytes, 0x00 then 0xFF, and the leading zero would probably be read as another entry index instead of the terminator. The marker has to be a single byte, so I use writeByte(255).

Tests should cover each fix on its own. Moving only the Z angle past the threshold must set stateDirty. Re-sending the same angles must leave it clear. The rotation setter must change head yaw and leave health alone. Built items must carry POTION_CONTENTS with the expected color and CUSTOM_MODEL_DATA holding the float index, and must lack the two misused components. Toggling glow on a flags byte that already has other bits set must flip only 0x40. A serialized metadata buffer must end with exactly one 0xFF byte. Other code that reads these same flags or builds similar items probably deserves a look for the same mix-ups.